The chat screen chooses which house card to send based on where the user came from, but it compares that origin against bare numbers 1 to 4. Readers cannot tell which page each number stands for, and the values can drift from the shared IM definitions used elsewhere. The switch should use the shared named origin values, with no change in behaviour.

In UserChatFragment, the switch on mImAgent.getComeFrom() sends a house message per origin. Case 1 builds one from getImHouseItem, case 2 from getImRentHouseItem with an extra argument of 1, case 3 from getImNewHouseItem, and case 4 builds a house message and may also send a sell message from the loaded conversation. Any other value sends nothing. The cases are plain literals, so the link between each number and its origin page is only implied by the comment and the getter called. ImConstant already defines COME_FROM_OWN_HOUSE_DETAIL, COME_FROM_RENT_HOUSE_DETAIL, COME_FROM_NEW_HOUSE_DETAIL and COME_FROM_LD_HOUSE_PAGE for these origins, so I import ImConstant and use those names as the case labels. I leave the bodies, the default path and the trailing literal 1 passed to getMsgFromRentHouseItem as they are; that argument is a different parameter, not an origin.

Two things need checking first. Case labels must be compile-time constants, so these fields must be static final ints with constant initializers, or the switch will not compile. And each must equal the literal it replaces (own house 1, rent 2, new house 3, LD page 4); a mismatch would quietly route origins to the wrong message builder. A test should drive each origin value and assert the matching message type is sent, with case 4 still adding the optional sell message, and an unknown value sending nothing.